The notification counter class is named NotificationCounter2. The trailing "2" is unclear and makes the class look like a duplicate or a temporary variant. It should have a plain name, and every caller across the launcher should use that name so the codebase reads cleanly.

IconView's badge logic asks NotificationCounter2 whether an intent is a missed-call intent or an MMS intent. It then pulls getMissedCallCount or getMmsCount, and any other intent, or null, clears the badge to zero. The same class is used elsewhere. WorkspaceDockbar and UserFolder call matchesIntent. UserFolder also returns it from getDesktopModel. TelephonyWatcher holds it as its callback and uses getMmsSmsUri when registering the SMS observer. This is a pure rename to NotificationCounter. I keep it mechanical and leave the behaviour and the null-intent branch alone.

The class file itself has to be renamed, along with its declaration. Other references still need checking: the launcher's getNotificationCounter return type, any subclasses or reflection-based lookups, and string-based references such as logging tags or manifest entries. I should also make sure no existing class already takes the name NotificationCounter in that package, which would clash. Tests only need to confirm everything compiles and that the missed-call and MMS badge counts still appear as before.